The TextWatcher callbacks in the DTH recharge screen use the placeholder parameter names i, i1 and i2. These say nothing about which number is which. They should carry the names the Android interface documents, so the watchers are easier to read and to change.

In setupSubscriberWatcher and setupAmountWatcher, beforeTextChanged, and in the amount watcher also onTextChanged, take their integer arguments as i, i1 and i2. The subscriber watcher's onTextChanged already uses start, before and count, so the same file names them two ways. The bodies ignore these integers. The amount watcher's onTextChanged only sets presenter.getDthData().merchantProdMap to null. Renaming them therefore does not change behaviour.

I use the names from the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order matters, because "count" sits in a different position in the two methods, and a careless rename would mislead. The same cleanup goes into the education loan and gift card controllers so the names match across screens. The logic does not change, so there is nothing new for a test to pin down. A build check and the existing watcher behaviour are enough.